The upgrade and file download progress notification no longer works on current Android versions. On Android 8 and later the notification has no channel, so it never appears. On Android 12 and later, creating the cancel broadcast PendingIntent with no mutability flag crashes the download. On Android 13 and later, registering the cancel receiver without saying whether it is exported is rejected. Users need to see download progress and be able to cancel an upgrade on these devices. Older devices should keep the same behaviour. The MCBaseDefine import also has to point at its current package.

Right now createNotification builds a bare Notification by hand. It sets icon, tickerText, contentView and contentIntent directly. The contentIntent is a broadcast PendingIntent for CANCEL_UPDATE_ACTION created with flags 0. The receiver for that action is registered with the two-argument registerReceiver. All of this predates notification channels, the PendingIntent mutability requirement, and the exported-flag requirement for runtime receivers. On a modern target SDK each of these either silently hides the notification or throws.

I'll switch to NotificationCompat.Builder with a channel ID, which also replaces the deprecated direct field setup. I'll create a low-importance channel named after the app. Creating it is guarded by Build.VERSION_CODES.O, because NotificationChannel doesn't exist before that. Calling createNotificationChannel again on every download is harmless, since it is idempotent.

Low importance plus setOnlyAlertOnce matters here. This notification is probably re-posted on every progress tick, and it shouldn't buzz each time. The small icon and ticker stay the same, and the RemoteViews layout becomes the custom content view. After build() I'll still assign notification.contentView = remoteView. The code further down mutates notification.contentView by calling setOnClickPendingIntent, and probably also progress updates elsewhere in the class. That code expects the same RemoteViews instance, and keeping the field assignment avoids rewriting those paths.

For the PendingIntent I'll use FLAG_IMMUTABLE, because nothing fills in extras at send time. That makes it valid on API 31 and later. Only a mutable one needs an explicit target, but I'll still set the package on the cancel Intent. That pairs naturally with registering the receiver as RECEIVER_NOT_EXPORTED on TIRAMISU and above. A not-exported receiver still gets broadcasts from its own package, so the cancel still arrives. Below TIRAMISU I'll keep the old two-argument call, so older devices behave exactly as before.

The other edits are the NotificationChannel, Build and NotificationCompat imports, the CHANNEL_ID constant, and updating the MCBaseDefine import to com.jalnorio.webkit...define, which other files now use. NotificationCompat comes from the support library. The build config needs to include support-v4 with the two-argument Builder constructor, probably already present since OpenFile uses FileProvider from it.

A test should cover three things on an API 26+ device: the app_download channel exists and a download notification is posted. On API 31+, starting a download doesn't throw when the PendingIntent is created. On API 33+, sending the cancel action from the notification reaches the receiver and cancels the download. It should also check that the progress view still updates through notification.contentView.